Our query use cases each expose their own entry-point name (loadAccountsHolder, loadCategories, and so on), so callers must know each one's particular method. I want them all callable through one shared entry-point name, with the DAO read calls named consistently, so use cases can be handled uniformly.

Today AccountsUseCase implements BudgetsQuery. Its loadAccountsHolder null-checks the NoParams argument and fills an AccountsHolder from accountDao().getAccounts(DateFormatter.now()). The categories path fills a CategoriesHolder from accountDao().queryBalances(loadAccounts(periodParams)). CategoriesUseCase, which implements TransactionsQuery, uses loadCategories with categoryDao().queryReport. Each entry point has a bespoke name, so nothing generic can call them. I am renaming the overrides to execute instead of adding wrapper methods beside the old names, because two names for one operation would invite drift. The DAO reads get names in the same observe style: observeQuery, observeByDate and observeQueryItems. The new names suggest they probably return streams, so I need to check whether callers of the holders still expect plain results.

BudgetsQuery and TransactionsQuery must declare execute, or the @Override annotations fail to compile. The DAO interfaces need the renamed methods, and every caller of the old names needs a look. The behaviour has to stay the same. Accounts are still read as of the current time, not the request period. The "params" null-check stays. The category report query is still built with the default mask 16. Tests should pin down that execute(NoParams) reads accounts through observeByDate with the current time. They should also check that the categories holder is built from observeQuery on the period's accounts query.